ChatMessage's null checks and equality comparisons go through unreadable helper calls such as oa.i_2.e, oa.i_2.f and oa.i_2.a. Nobody can tell at a glance what they do. The rest of the model classes are getting the same treatment, and this one should read as plainly as they will. Behaviour must stay exactly as it is: the same checks, the same messages, and the same equality rules.

Today the ChatMessage constructor makes a fresh random id. It calls oa.i_2.e on that id with the message "randomUUID().toString()" and oa.i_2.f on text with "text". Judging by the messages and by how the sibling classes use them, these are probably Kotlin's not-null expression check and not-null parameter check. In equals, id, text, user and createdAt are compared through oa.i_2.a, which acts as a null-aware equality. I want to switch these to the well-known kotlin.jvm.internal.Intrinsics calls: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I also need to add the import. Wrapping them in private helpers would only add another layer of naming. ChatThread, ChatResponse, ThreadEditor and ChatOptionsListener get the same swap, so using the library names directly keeps every file consistent.

The strings passed to the checks must stay the same, because they end up in exception messages. The order of the equals checks must also stay as it is. The Kotlin stdlib has to be on the classpath, which it probably already is, but I should confirm that. A test should pin down the behaviour. Passing a null text should still throw. Two messages with the same text, user and time should still not be equal, because their ids differ. A message should equal itself. Comparing with a null createdAt should not crash.